In the two command-running helpers, the variable that holds each line read from a process's output is named `proc`. That suggests it holds a `Process` rather than a line of text. The variable should have a name that says what it holds, with no change in behaviour, so the loops are easier to read.

Both the output-capturing method and `runOneLineCommand` declare a `String proc`. Each reads `in.readLine()` into it and appends it to `str`. Right beside it sits a real `Process p`, so a reader can easily mistake `proc` for the process handle instead of the current output line. I'm renaming it to `line` in both methods, at the declaration, in the loop condition and in the append. The related copy routine elsewhere already got the same treatment: its first parameter, once called `destFileName` though it is really the source file, is now `sourceFileName`.

This is only a rename. Nothing about reading, joining or exit handling changes. The existing comments still describe the code correctly: lines are concatenated with no separator, an `IOException` yields "", and `runOneLineCommand` returns only the exit status. Those behaviours are a separate matter and are not touched here. Before renaming, I should check that nothing else in scope is already named `line`. A test only needs to confirm that the output-capturing method returns the same output, and `runOneLineCommand` the same exit status, as before.